The list fragments that back the box office, news, secret-news and grade screens use names that don't match what they do, and that slows down anyone reading them. The method that fetches a page of list data is called as if it fetched a date. Its refresh flag is misspelled, and misspelled differently from file to file. The header field that shows today's date has a meaningless numbered name, and a couple of locals carry typos or placeholder names. These should be renamed to say what they mean, consistently across the fragments, with no change in behaviour.

In this fragment, requestDate(isRefersh, isShowPro) creates mBitmapUtils, sends the list request and, on success, appends to newsList. It calls loadLooperData only when the refresh flag is true. It is called from three places: the reload path just after viewPager.stopAutoScroll(), onRefresh with (true, false), and onLoadMore with (false, false). None of the logic is wrong. The trouble is that the names mislead. "requestDate" reads as fetching a date, especially next to dateTV, which really is a date label. "isRefersh" is a typo. dateTV1 looks like a second copy of dateTV, yet it holds the todayTV view and shows CommonMethods.getTodayForNews(). The page-change listener local is spelled "listner".

I'll rename these in place: requestData, isRefresh, todayTV and listener. I'm choosing todayTV over something like dateTodayTV because it matches the layout id R.id.todayTV, so the field and the view it binds can be found together. Extracting a shared base class for the three list fragments is tempting, since they repeat the same request and refresh shape. That would be a real refactor with real risk to the banner and paging behaviour, so it doesn't belong in a naming cleanup.

Everything here is private or local, so the renames can't break callers outside this class. Every call site still needs updating, though. In this file that means the three requestDate calls and the single isRefersh check. The same pattern appears in sibling fragments and should be fixed together so the names match. NewsFragment has requestDate with "isRefush" and a local String named TEST that holds the request URL. I'll rename that to url. The imagePath temporary there is only used to set dataImagePath, so I'll inline it. The order still matters: dataImagePath has to be set before notifyDataSetChanged. SecretNewsFragment has its own requestDate(view, isRefersh, isShowPro). A comment there mentions requestDate by name and has to follow the rename. That file also casts result.getData().get(i) to GradeBannerResult.DataEntity. The cast is probably redundant if getData() is typed as a list of DataEntity, but I need to check that before dropping it. GradeFragment has a local dateTV1 for the same todayTV view.

Edge cases are minimal. The argument order and boolean meanings stay exactly the same. Refresh and reload pass true, so the banner still reloads. Load-more passes false, so the banner is left alone. I have to make sure no (true, false) pair gets swapped while editing. A leftover requestDate call would fail to compile, so the build catches any call I miss.

There is no new behaviour to test. The check is that the project compiles, and that a manual pass on each screen still works: pull-to-refresh reloads the list and restarts the banner, load-more appends the next page without touching the banner, and the header still shows today's date.